The message-jobs test for job 8 covers being forced out by another phone's login and by a code-224 push, but not a real password change made on another device. Today the 224 step only fakes it with a push worded like the app's own "password changed" message, so the test can't tell which path produced the dialog. The test should also change the student's password through the server, bring the app back to the front, and expect the refusal dialog. It should then check that the old password is rejected and the new one works.

Job 8 logs in as 20230570 with 123456, waits for the UDP proxy to reach IS_LOGIN, and is forced out by a simulated second phone. Then it sends a push with code 224 whose text is "您的密码已修改，请重新登录", waits for that text, confirms, and logs in again with the same password. Nothing on the server changes, so the push is the only thing standing for a password change. Its wording is also the message the app shows when its own UDP login is refused. A passing run can't show whether the app reacted to a real refusal or just displayed the push content.

I want a real change from another device. The test should post to the API the same way a settings screen would, without touching the app under test, so the app only learns of it from the server. I'll add a small helper that opens an HttpURLConnection to the health.api.host property plus /api2/artStudentResetPassword. It builds the Authorization header with BaseRequestHeader.createBasicValue from the account and the MD5 of the old password, so the header matches what the app sends. The form body carries student_id, old_pwd, and the MD5 of the new password twice, as new_passwd and re_passwd. The helper parses the reply with JsonParser and returns its code, and the test expects 0. I could drive the app's own settings screen instead, but then the change would come from the same session and wouldn't exercise being forced out.

After the change the app is still connected, so nothing happens until it logs in over UDP again. I'll send it to the background and bring it back, which should make it log in afresh and be refused. The test then waits up to 5000 ms for "您的密码已修改，请重新登录" and confirms. On the login screen it first tries 123456 and waits up to 15000 ms for a dialog containing "帐号或者密码错误". It then uses the same LoginActivity instance to log in with 654321 and expects RevisionMainActivity. Keeping the activity in a local variable matters, because the second attempt happens on the screen that showed the error.

The 224 push stays as its own step, now third. I'll change its text to "您的帐号密码已在其他设备修改", which differs from the app's built-in message, so the waitForText assertion shows the push content reached the dialog. The re-login there uses 654321, since the password has already changed. The method name becomes job8_forcedOutByAnotherPhoneAPasswordChangeOrAPushThenLogsInAgain. The step comments get reworded so (b) describes the API change and (c) the push.

The teardown currently calls AppContext.getInstance().logout() before app.close(). A comment explains that the stored login outlives a test because the database stays open in a static field. I'm dropping that call, its comment and the AppContext import, leaving only app.close(). I still need to confirm that the next test doesn't start logged in because of it. The new imports are JsonParser, BaseRequestHeader, OutputStream and HttpURLConnection.

The test should pin down several things. The API accepts the change with code 0. A return to the front after the change produces the refusal dialog without any push. The old password is rejected with the account-or-password error. The new password reaches the main screen. A 224 push shows its own text and leads to the login screen. The IS_LOGIN wait before each step stays, so a push or password change never lands before the app has reconnected.